This callback class no longer compiles against the code around it. It puts type arguments on the concurrent-futures listener interface and on the completer parameter of its B override, which that interface and completer type do not take. It calls a list-emptiness helper on CommonUtils that is not there under the name used. Its load-more handler writes to and calls members of SearchChatFileActivity that are not there under those names either. I want the class to build again with the same behaviour: the single-set completer, the avatar upload from the first chosen item, and paging in the file search.

DispatchCallback is one class that serves many listener roles, with each role cast from `target`. Three places here no longer match the types they use. The class declares `androidx.concurrent.futures.k_2<Any?>`, and its `B` override takes `j_2<Any?>`. The other declaration of `k_2`, on `k0_2`, uses no type argument, so these two should be raw as well. The body of `B` does not change. It still casts to CombinedFuture, checks that `completer == null` with "The result can only set once!", and then stores the completer.

In the PerfectUserInfoActivity choose-result branch, `CommonUtils.isNotEmpty(list)` no longer resolves. Other files in this same cleanup switch to `com.chat.base.utils.ListUtils.isNotEmpty`, but I plan to call `CommonUtils.isListNotEmpty` here and keep the call on the same utility class. I still need to confirm that its parameter accepts this `list`, and that it returns false for an empty or null list. That check matters because the next line reads `list[0]` without a guard. The rest of the branch stays as it is: it reads the first item's path, sets `avatarPath`, and builds a StatusCallback with kind 6.

In `onLoadMore` for SearchChatFileActivity, the activity's paging state is probably exposed as `lastMessageSeq`, and its loader as `loadSearchResults()`. I will set that field from the last adapter item's `FileSearchItem.cursor` and then call the loader. The handler still assumes the adapter data is not empty, which is the same as today. A test should check three things. Load-more passes the last item's cursor to the activity and starts the next fetch. An empty choose-result list does not change the avatar path or start an upload. A second call to `B` on the same future fails that precondition.